On the animal ranking screen, the like/collect button on each animal sometimes shows the wrong highlighted state. It reflects the "like" flag rather than whether the user has collected the animal. The button should show the collect state it actually toggles, so users see accurate feedback.

In AnimalRankingFragment, when an item is bound, tvLike gets its text from animal.getCollectNumber(), and then its selected state comes from animal.isCheckLike(). A comment says this call comes after an earlier isCheckCollect result on purpose, so that the like value wins. The number on the button is the collect count, and the click listener set just after probably toggles collect. Choosing the like flag for the selected state therefore shows a state the button does not control. A user who has collected but not liked an animal sees it unselected, and the reverse case shows it selected.

I will base setSelected on animal.isCheckCollect() and replace the misleading comment. I'm not keeping both calls, because the later one would still decide the result anyway. I still need to check the onClick handler: it should update the same collect flag and set selected from it, so the state stays consistent after a tap. A test should bind an animal whose collect and like flags differ and check that tvLike's selected state follows the collect flag.